A configured message part cannot be used to build a real part today. The part configuration interface declares no accessors. The implementation casts the schema part's contents to a String, so XML element contents fail. Part properties are never read at all. As a result, an ESBEvent with XML Contents and PartProperties cannot become a message part carrying its content ID, content type, contents and properties. The part configuration needs to expose all four, with XML contents kept as text, so that messages can be created from ESBEvent XML.

Right now ESBMessagePartConfigImpl reads the content ID and content type from the schema Part. It casts getContents().getAnyObject() to String, and any exception from that cast, or from a null contents holder, is wrapped in ESBMessageConfigException. It stores the fields privately, but the ESBMessagePartConfig interface is only a marker with no getters, so nothing can read them. When Contents holds an embedded element such as an order, the cast fails, so the ESBEvent shapes the new tests use cannot load at all. PartProperties are never touched.

I'll add getContentID, getContents, getContentType and getPartProperties to the interface and implement them here as plain field returns. For contents, I'll take the any-object's toString() as its XML text rather than casting. The code suggests other options: keep the cast, or special-case element types. Either would still reject element contents or pull DOM handling into the config layer. A missing Contents, or one with no any-object, should leave contents null instead of throwing. That matters for parts that carry no body. Part properties are built through ESBMessagePartPropertiesConfigFactory.create from argPart.getPartProperties(). I still need to check how that factory handles a part with no PartProperties element, because ESBMessagePartImpl will call getProperties() on the result without a null check. The part index is still read but not stored.

The ESBMessagePartImpl constructor that takes a part config will use these getters. It creates the XQPart from the contents and content type, sets the content ID, and copies each property into the part header. Tests should cover three things. First, an ESBEvent whose part has element Contents and a source PartProperty should yield a part whose header carries that property. Second, the contents should keep the embedded XML. Third, a part without Contents should load without error.